The search results list starts with no usable context on its first display, because the loader is created before the fragment's context is set. It also stops receiving results after the fragment is stopped and restarted. Loading should work on first show and keep updating after the fragment returns to the foreground.

In onCreateView the search loader, TTSearchContetnListFragment$ESSearchData, is built with mcontext. The existing comment admits that mcontext is still null at that point on the first call and is only assigned at the end of the method. So the loader's first request runs without a context. I assign mcontext from getActivity() before constructing searchData. That is simpler than deferring loader creation, and the empty-loader path that shows the loading screen and asks with type 0 then gets a real context. I still need to check whether the later assignment should stay.

The related fragments clear the listener in onStop so a late result does not touch a stopped fragment. This fragment probably does the same, but I need to confirm it. Only onCreateView sets the listener, and a stop/start cycle does not run onCreateView again, so the listener stays null and results are dropped. I re-register it in onStart, matching ESSearchFragment, ESSearchFriends and the rank fragment. A test should check that results arrive on first load and again after a stop/start cycle.